Rewriting play session ID references in one batch fails once there are many entries. Each chunk binds 1200 parameters, which is above SQLite's default limit of 999 on older or stock builds. Batches need to stay within that default so large remaps still work.

The store remaps play session IDs inside `database.withTransaction`. It splits `usable.entries` into chunks of 400 and builds one statement per chunk. That statement has a "WHEN ? THEN ?" pair for each entry and an IN list of placeholders for the keys. So each entry binds three arguments, and a full chunk binds 1200. The comment claims this stays under SQLite's bound-parameter limit, but the default limit on older SQLite builds is 999, so 1200 can fail to compile there. The cap has to come from that default, not from a newer, higher limit.

The simplest fix is a chunk size of 333, since three times 333 is 999, exactly at the default. I'll also correct the comment. Chunks are independent, so a smaller size changes only how many statements run, not what they produce. The single CASE keeps chained mappings correct within a chunk. A test should remap more than 333 entries and check that every ID is rewritten, with no failures from the SQLite variable limit.